Several composables still fetch their UI text through a helper in the report UI package, ReportUiHelpers.getStringRes, instead of the standard Compose string resource lookup. Examples are the note text, the empty-state title, the save button label, the onboarding buttons and the expense product list headings. This couples unrelated screens to report code. We want every screen to read its strings through the standard Compose API, with the same text on screen, so the report dependency goes away.

In NoteContent, both branches read their text through ReportUiHelpers.getStringRes(id, composer). One draws the note text with resource 2131953286 and the noteColor theme color. The other fetches 2131954792 just before composer.startReplaceableGroup(1286236364). I want Compose's own StringResources_androidKt.stringResource(id, composer, 0) there instead. Then this file no longer imports anything from app.ui.report, and neither do the other screens. I'm not routing the call through some other local helper, because stringResource is the plain composable lookup, the counterpart of the painterResource already used in several of these files. I keep the resource ids, the skip checks (mask 3 compared with 2, plus getSkipping) and the Text arguments exactly as they are. The ordering comment matters most. The lookups it names have to stay between startReplaceableGroup(1286236364) and endReplaceableGroup(), in their order, so the group structure does not shift between recompositions.

The same swap goes into EmptyStateTitle, SaveButtonContent, OnboardingButtonContent and ProductListContentLambda, each with the import swapped. In ProductListContentLambda, ConfirmAccessScreenKt.rememberResourceState on salesType also becomes LiveDataAdapterKt.observeAsState with flag 8, which is probably another wrapper being dropped. After all this I need to check whether getStringRes has any callers left before deciding its fate. Tests should confirm that each screen still renders the same strings, and that recomposing the NoteContent default branch leaves the group structure intact.